When a download state or progress listener adds or removes listeners while an event is being fired, or another thread does so, firing the event fails with a ConcurrentModificationException. Listener registration and removal should work at any time without breaking event delivery to the remaining listeners.

The entity keeps stateListeners and progressListeners in Vector instances. Vector synchronizes add and remove, but its iterator is fail-fast, and the existing comment says so: if a listener changes the list during a fire, or another thread does, iteration throws ConcurrentModificationException. The firing code probably iterates these lists directly, though I still need to check how it loops. Wrapping each fire in synchronized(list) would not help the re-entrant case, since the same thread modifies the list inside the loop. Copying the list by hand before each fire would work but adds code at every fire site.

CopyOnWriteArrayList gives each iteration a snapshot, so a listener added or removed mid-fire takes effect on the next event, and the lists are read far more often than written. The field type stays List, so callers do not change. I also update the comment. A test should register a listener that removes itself, or adds another, during a state event and a progress event, and assert that no exception is thrown and later events go to the right set.